The order-confirmation screen reads the shipping address and the phone-binding status through UserPrefs accessors named for unrelated data. Birthday supplies the address id, Address the receiver name, Region the phone, Gender the location, and City the binding flag. This makes the checkout code misleading and easy to break. The screen should read these values through accessors named for what they actually hold, with the same checkout behaviour as today.

Right now OrderConfirmActivity takes addressId from UserPrefs.getBirthday() and passes it to requestOrderConfirm. loadAddress pulls the receiver name, phone and location from getAddress, getRegion and getGender. Before calling requestOrderNo, the screen checks whether getCity() equals "1". The UserPrefs comments themselves admit the mismatch: getCity says it actually reads the phoneBind slot. The getters are just wrong names over the real preference slots. UserPrefs is being renamed so each accessor matches its slot: getPhoneBind, getLocationId, getReceName, getRecePhone and getReceLocation. Every caller has to follow that rename. The same pattern exists in the lease, auction and ticket order screens, so they change together.

I'm only swapping names, so each new accessor must read the same slot the old one did. I shouldn't reinterpret any values. The "1" comparison stays as it is. It still throws if the stored value is null, as it does today, and I'm leaving that alone. A test should check that a saved address still fills the address block and that a bound phone still leads to requestOrderNo. It should also check that an empty location id still hides rl_address_info.